The classroom module keeps several separate application-context holders, and callers disagree on the names of the API environment's logging and BOE switches, so some code no longer lines up and may not build. We want one context holder and consistent switch names, so every caller reads the same state.

Right now ExApi imports ExClassRoomContext from the base.app package and reads ApiEnvironment.loggingEnabled once at init to decide whether to add RpcLoggingInterceptor. Elsewhere, callers call ApiEnvironment.setLoggingEnabled and setBoeEnabled, or treat isBoeEnabled as a function or a property, which do not match the plain loggingEnabled and boeEnabled vars. Context access is also split across several holders. My plan is to make AppContextProvider the single holder and rename the vars to isLoggingEnabled and isBoeEnabled. With those names, Kotlin callers use the property, and Java callers probably get isLoggingEnabled and setLoggingEnabled accessors.

In this file I alias AppContextProvider as ExClassRoomContext in the import rather than rewriting each use. That keeps the edit small, and the getContext call still resolves. I still need to check every remaining caller of the old names across the project. The init-only behaviour stays as it is: the comment says changing the flag later neither adds nor removes the interceptor. So the ordering matters. ClassRoomManager sets isLoggingEnabled right after AppContextProvider.init, and I should confirm that happens before ExApi initialises. A test should pin down both cases: with isLoggingEnabled true before init, RpcLoggingInterceptor is registered, and with it false, the interceptor is not registered.